On a fresh install, or for anyone who has never set the bilingual subtitle switch or the legacy subtitle mode, subtitles come up English-only. The documented default is bilingual (English plus Chinese). With nothing stored, the app should default to bilingual.

Right now `isBilingual` reads `subtitleZhKey` first. If that key is missing, it falls back to comparing `subtitleModeKey` with "BILINGUAL". When neither key exists, the comparison is between null and "BILINGUAL", which is false. So a user with no stored preference reads as off, even though the doc comment says the default is on and a read failure already gives true. The cause is that the fallback treats "no legacy value" the same as "legacy value that isn't BILINGUAL".

I'll keep the order of precedence and only separate those two cases. An explicit switch still wins. A legacy value that is present maps to on only when it equals "BILINGUAL". Having neither key gives true. I'd rather not rely on the migration helper writing a value, because it only writes when a legacy mode exists.

Tests should cover all four cases: only the explicit key, each legacy value alone, empty prefs returning true, and the explicit switch beating the legacy value. Callers that assume a false default probably need a look too.